The debounced "continue" click listener is still wired to the old subscribe retain dialog. The retain prompt is now presented as a bottom dialog, and its continue button needs the same one-tap-per-window protection the old dialog had. The listener should accept and act on the bottom dialog so repeated fast taps still collapse into one action. It should also call the click action through the handler's current invocation method so the project compiles again.

Today DebouncedClickListener holds a DebounceState, a SubscribeRetainDialog and DialogParams. In onClick it null-checks all three and, when the debounce check passes, stamps lastClickTime before running the action. The stamp comes first on purpose: an action that throws still blocks repeats, and because the comparison is strict, a tap landing exactly at the window boundary is dropped. The retain flow has moved to SubscribeRetainBottomDialog, so the field, the constructor parameter and the local in onClick all need to take that type. Otherwise the bottom dialog cannot build this listener. The ContinueClickHandler action is probably now invoked with invoke() rather than execute(), so that call has to follow. I could introduce a shared supertype for both dialogs, but nothing suggests the old dialog still needs this listener, so retyping directly is simpler.

The debounce logic itself stays as it is: the strict comparison, the stamp-before-run order and the null-parameter messages. Callers that construct this listener with the old dialog still need a look, and probably move to the bottom dialog. A test should build the listener around a SubscribeRetainBottomDialog and check three things. Two taps inside the window run the action once. A tap exactly at the window edge is still dropped. An action that throws still updates lastClickTime.